Several callbacks in the equipment and auth code null-check their arguments through `l_2.f`, and compare values through `l_2.b`, from the `support2` package. That helper class has an unclear name, and it repeats what the standard Kotlin runtime already provides. Readers cannot tell at a glance that these calls are parameter null checks. The goal is to have these call sites use the standard Kotlin intrinsics directly, with the same behaviour and the same parameter-name strings in the messages, so the code is clearer and stays consistent across the project.

In this class, every branch of the index switch first casts `obj` to `t6.a_2` and passes it to `l_2.f` with a label. Branches 0 and 1 use "_connection", and branches 2, 3 and the default use "<unused var>". Branches 0 and 1 then call `updateItems.F` or `insertMovements.F` with the items. The other branches work on the repository's database through `ul.d_2.r` or call `saveItems`. The only job of `l_2.f` here is a null-parameter check. The name hides that, and the same pattern runs through `EquipmentCountReset`, `EquipmentQuery` and `Auth1cCallbackDispatcher`.

I'll replace each `l_2.f` call with `Intrinsics.checkNotNullParameter` and keep the exact label strings, because those strings end up in the exception message. I'll swap the `support2.l_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because that would just bring back a second indirection. I'll only rename the call and change nothing else in any branch: not the casts, not the `ChatMapper` arguments, not the `false, true` flags, not the fall-through default that catches every index outside 0 to 3. In the sibling files, `l_2.b` becomes `Intrinsics.areEqual`. I'm assuming `l_2.b` is an equality check that handles nulls, and I should confirm that before relying on it.

Other files also import `support2.l_2`, so every caller needs the same treatment. Only once a project-wide search shows no remaining users can the helper be dropped. I also have to make sure the Kotlin stdlib is on this module's classpath. A test should check two things for each index, including one outside 0 to 3. Passing null should throw a null-pointer exception that names the same label as before. Passing a valid connection should still call the same repository method with `items`.